The BLE write worker thread still logs through the old logging helper, while the rest of the configuration code is moving to a single shared logger. As a result, its queueing, refusal and failure messages bypass the common logging path. Switch the worker to the shared logger, keeping each message and tag the same and leaving its behaviour untouched. The worker should also get unit tests covering ordered writes and the failure of a single command.

The worker logs in five places: when a command is queued in addRequest, when a non-BLOCK command is refused while requestMode is BLOCK, when run takes the next command from the queue, and in the two catch blocks for ConfigStateException and for any other Exception. Each call goes through BleLog with the tag "tyble_WorkerThread". The project now routes logging through BleLogger, so I'm pointing these calls at BleLogger.info, error and debug. I keep the same levels, tags and message strings, so anyone searching for them still finds them. Changing only the call sites is simpler than keeping BleLog around as a forwarding shim. I still need to check whether any other classes call BleLog, and whether BleLog can be removed afterwards.

The queue handling, the BLOCK refusal, and the rule that the catch blocks call onFailure only when currentRequest is non-null all stay as they are. Since this thread is easy to break without noticing, I'm adding a Robolectric test. It uses a fake BleWriter that records each packet it writes and calls abortWrite(true) right away, acting as the write response. Writes to one service UUID always fail. The test queues a good command, a failing command and another good command. It should check three things: the two good commands succeed, the failing one gets a ConfigStateException, and the written packets are exactly the packets of the two good commands in queue order.